Every screen built on the shared base activity, other than activation, splash and intro, behaves the wrong way round. A user who has activated the app is sent back to authentication and the screen closes. A user who is not activated is let through. Home, settings and the other screens are therefore unusable after activation. The gate should send only non-activated users to authentication. The base activity also has to keep compiling against the renamed dialog package and the renamed rate-dialog methods on the application, so the rate prompt still works.

In onCreate, WSActivity runs super.onCreate and then checks the application's isActivationInvalid(). It dispatches ActionType.AUTHENTICATE and finishes when that check is negated, unless the activity is an ActivationActivity, SplashActivity or IntroActivity. The negation is the bug. An activated install reports activation as not invalid, so the condition holds, and every ordinary screen bounces to authentication as soon as it is created. A user who never activated gets the reverse. The comment above the check says the same wrong thing: it talks about finishing "when activation is not invalid".

The fix is to drop the negation on isActivationInvalid() and leave the three instanceof exclusions as they are. The splash and intro screens must still run before activation exists, and the activation screen is where the dispatch leads. I could instead flip the meaning of the method in the application class, or add a positive "is activated" accessor. But other callers probably rely on isActivationInvalid() meaning what its name says. Correcting the one inverted call site is the smaller and more readable change. I also reword the comment so it says the dispatch happens while the app is not activated. The part of the comment about setupContent still running on the finishing activity stays as it is.

The rest of the work is keeping this file in step with renames elsewhere. DialogHelper and DialogListener now live in the fragments.dialogs package instead of fragments.dialog, so both imports change. On WSApplication, isRateDialogDue() is now shouldShowRateDialog() and setRateDialogState(boolean, long) is now setRateDialogPref(boolean, long). showRateDialog and the four 3012 branches of the dialog callbacks (yes, no and the two "later" paths) need the new names with the same arguments. Yes and no pass false and 0; the later paths pass true and the current time. The tracking calls and the "timeOfLastRateDialog" preference read do not change. WSFragmentActivity is updated in the same pass for its own import and its renamed application method. Any other importer of the old dialog package still needs a look.

For edge cases: the three excluded activities must never dispatch, whatever the activation state. Otherwise a non-activated user would loop between splash and authentication. The new SplashLaunchRunnable dispatches authentication itself when the intro is not due, and it returns early if the splash is already finishing. So the splash path does not depend on this base-class gate. The rate dialog should behave the same as before, since only the method names change.

A test should pin both directions of the gate. With activation info set, starting the launcher and following it to HomeActivity should leave home running and not finishing. With activation info cleared, a plain WSActivity subclass should dispatch authentication and finish. ShellJobsTest already clears activation info in setUp and reaches home through the launcher, so it is the natural place. Its rate-dialog cases should also show that "later" records a timestamp and that yes and no clear the state.